The bag window leaves two things unfinished. Dropping a bag item on the ground asks for confirmation, but confirming sends nothing to the server, so nothing is dropped. A stack can only be dropped whole, and the player cannot choose how many to drop. Hovering over one of your own bag items shows a tooltip built only from what the client already holds; the item's full details, such as durability, are never asked for and never appear. Wanted: ground drops really happen, a stack asks how many to drop, and your own items' tooltips fill in once the server answers.

Today the confirmation path in InventoryPanel builds a question with the notifier and, when the player answers, actionPerformed handles only the pet-token release, yesSell and yesMoveToStore. A plain ground yesDrop falls through untouched, and the class comment even says the ground drop's request is not joined to its answer. I want yesDrop on the ground to send the drop request, 515 with the u8 bag slot, as this project reads it. For stacks, count greater than one, I'll open the shared prompt instead of the notifier, prefilled with the full count and titled "丢弃多少个…？". Its confirmation command is a separate yesDropAmount, which sends the split request 522 in mode 2 with the typed amount. The pet-token preparation still runs first, and single items keep the old yes/no question.

The mode 2 lives inside the server call. I pass 0 as the middle argument to sendSplit and still need to check that sendSplit really writes slot, mode 2 and then the amount. The amount comes from Integer.parseInt on the trimmed prompt text. A non-numeric entry would throw, so that's an edge I'm accepting for now. I'm not clamping the amount to the count either; the server can reject it.

For details, when the tooltip is shown over an item in the player's own bag (ownBag), I'll send 563 with the selected slot. Other players' bags shouldn't trigger it. Message 567 needs somewhere to land, so I'll add refreshDetail(Item). It rebuilds the shared ItemTooltip only if the item is still the hovered one, so a late answer can't repaint a tooltip for something else. Wiring 567 in the message handler to update the item and call this, and adding the server send methods, are work in other files.

Tests should pin down the bytes the server receives. A stack dropped on the viewport with 5 typed gives 522 carrying slot 0, mode 2 and amount 5. A single item confirmed through the notifier gives 515 with its slot. Pointing at a bag item sends 563 with the slot as a short. A 567 reply then puts the durability line, such as "耐久：35/50", into the tooltip's lines.